The group-policy GUI bindings still use the old Attribute2 model, including Attribute2.StringAttribute and Attribute2.BooleanAttribute with setInherited, getStringValue and setStringValue. The data layer now exposes group-policy values as Setting objects, so the inherit check-box bindings need to work against that model and keep compiling.

CheckBoxBinding is the base for the inherit switch. A selected box means the value is inherited. load copies attribute.isInherited() into the box and then calls itemStateChanged(null), so the controls refresh without recording the current value. load2 marks the attribute inherited when the box is selected. Both methods take Attribute2, and load2 calls setInherited. The grouppolicy package now models these values as Setting, with StringSetting and BooleanSetting nested inside it. The accessors are inherit(), getString/setString and getBoolean/setBoolean, so every binding has to follow. I keep the behaviour as it is and change only the types and method names, so isInherited stays as it is. I don't add an adapter that keeps Attribute2 alive, because that would leave two parallel models.

Subclasses such as RadioGroupBinding pass StringSetting into super.load, so the base signature has to accept Setting. MappedComboBoxBinding, RadioChoiceGroup and GroupPolicyOtherTab need the same renames. The default HTTP compression value is now reached through DefaultGroupPolicy.DEFAULT_POLICY's required and general attributes. A test should check two things. Loading an inherited setting selects the box, and load2 with the box selected calls inherit(). Loading a non-inherited setting should leave the box cleared.